The rate-and-tip tests cover booking the service again only on one route: the consumer skips the detailed review. The more common route has no coverage. There the consumer writes and submits the review, sees the thank-you screen, and should then be offered repeat booking. If that hand-off broke, no test would notice. I want a test that rates a pro five stars with repeat booking enabled and submits a written review. It should then check that the thank-you screen appears and that the repeat-booking screen follows it. The class description should also say that B6 can be reached either way.

Today the test class has one repeat-booking case, schedulesTheServiceAgainAfterSkippingTheReview. It pushes a REPEAT_BOOKING_ENABLED entry into the stub server's appProperties and syncs AppPropertyManager with blockingAwait. Then it rates 5 stars, waits for PostProjectReviewOverlayFragmentV2, types a short review and continues down the skip path. The other route is submitting the review. That route goes through ThankYouFragment before RepeatBookingFragment, and nothing exercises it. The class doc comment also describes B6 as just "booking the service again", without saying it can follow either the thank-you or a skipped review.

A second test needs the same flag setup, so I'll lift the appProperties and sync block into a private repeatBookingOn helper. Both tests will call it, and the flag handling stays in one place. Copying the five-line JsonObject construction would be the obvious shortcut, but two copies could easily drift apart.

The new test, offersTheServiceAgainAfterTheThankYou, follows the existing flow up to the review overlay. I'll type a realistic sentence into shareEditText, "Fixed the gutter quickly and cleaned up after.", and click reviewSubmitButton. The earlier test in the class waits for a proRatings entry containing "cleaned up", so this wording probably matches what that assertion already relies on. The test then waits for ThankYouFragment to appear in the activity's supportFragmentManager. After that it waits for RepeatBookingFragment with a view. That second wait passes an explicit Duration.ofMillis(100) to await, which needs a java.time.Duration import. The intent is to pin down that the thank-you screen hands off to repeat booking promptly, not just eventually. I still need to check what that Duration argument means in the shared await helper, a timeout or something else, before relying on it. I also need to check that Robolectric's clock advances in a way that lets the thank-you's transition fire inside that window.

An edge case is that the thank-you might only be transient. Waiting for ThankYouFragment before looking for RepeatBookingFragment makes sure the test really sees both steps in order, rather than passing if the thank-you were skipped. Requiring a non-null view on the repeat-booking fragment confirms it is actually inflated, not just added. Nothing else in this file needs to change apart from the widened class comment.